The Baidu feed loaders each wrap style-37 native responses in their own way and handle showing inconsistently, some calling show methods directly and others passing an activity through differently named setters. They should all use the same native-ad wrapper and error-listener proxy, so show-time behaviour and error reporting are uniform.

Right now BaiduFeedAd wraps a style-37 nativeResponse in ExpressAdWrapper, then calls preloadVideoMaterial on it as an XAdNativeResponse. In showAd it casts to ExpressAdWrapper and calls show(activity) directly. It then installs an AdErrorListener whose onError calls super.onError(). BaiduFeedAd2 already checks for BaiduNativeAd and calls setContext(activity), and I am moving BaiduFeedAd5 and BaiduFeedAd6 to the same pattern. So this loader should construct a BaiduNativeAd with the same context, response and adListener arguments, and in showAd only hand it the activity through setContext. The error listener becomes AdListenerProxy, with the same adListener and null arguments and the same onError override.

A risk is that this loader no longer calls show in showAd. Something else then has to render the ad once the context is set, and I still need to check where BaiduNativeAd does that. The non-37 branch is untouched, and the null check on adWrapper stays. A test should load a style-37 response and confirm the wrapper type. It should also confirm that showAd passes the activity and that onError still reaches adListener.